Several Robolectric tests each carry their own copy of the code that registers an account, signs it in through the credentials-then-token chain, and polls the main looper while waiting for callback answers. PdfReaderTest has private duplicates of these helpers. The service-package helper class holds others that tests in other packages cannot reach. The copies have already started to drift. I want one shared sign-in and wait facility that tests in any package can use, so the login flow and the polling loop are kept in one place.

The wait helpers now live in the package-private Spice class in the service package. Its into(box) builds a ResponseCallback that puts the data or the ServiceError into box[0]. Its await(box) idles the main looper with Robolectric's Shadows, sleeps 20 ms, gives up after 20000 ms, and throws if the box holds an error, an exception or nothing. Its signIn registers a timestamped email and runs loginWithCredentials and then loginWithToken. PdfReaderTest keeps its own near-identical copies, plus its own CallbackSpiceManager for registration. StoreJobsTest writes the chain out inline. Because Spice is package-private, the test outside that package cannot reuse it, and that is probably why the copies exist. I plan to move into, await(box), signIn and a condition-based await into a public AccountFixture in the dialog test package. Spice.run keeps its own ok/error bookkeeping and waits through that condition await.

In SessionJobsTest the explicit credentials-then-token sequence stays in place, because the test depends on the access token returned in between. Only the helper owner changes, so every into and await call on Spice becomes a call on AccountFixture, including the one around refreshAuthorization. The await must still clear box[0] after each answer, since the same box is reused several times in a row. Existing behaviour is the test here: sign-in must still leave the session registered, and a refresh must still replace the access token.